When a recording that is already provisioned but still being captured gets a second provision command, the resend does not go through reliably. It can end up trying to purge content even when no RTC recording exists. Operators need to be able to resend the package for a still-capturing asset as often as they like, with each resend carrying the current metadata. They also need nothing purged when there is nothing to purge.

Today status 208 (provisioned while capture goes on) is missing from ACTIVE_STATES, so a recording in that state probably is not treated as active when COMMAND = 8 is set again. Also, OSProvisioning calls RecordingController.destroyContent whenever the RM type and RTI conditions allow it and the content is not yet destroyed. It does not check whether rtcRecording is null. In the VOD flow with no RTC recording, that means a purge is attempted on nothing. I am adding 208 to the active statuses. I am guarding the destroy on rtcRecording != null rather than special-casing the VOD mode, because the missing recording is the real precondition.

In the VOD test I am adding a case between the existing ones and renaming the unreachable-factory test to d_ to keep the ordering. The new test sends COMMAND = 8 for V3 and waits for "208 80 1". It then changes the title, sends COMMAND = 8 again, and expects "208 80 2", so the minor version bumps on each resend. The test then checks that the package ADI contains the new title and that the V3 logs contain no "Purging".